The developer menu's "old user return visit" entry opens the generic customer back-date list dialog from the shared dialog package. This developer-only debug screen should move to a dedicated developer dialog next to other developer tooling, so that debug UI stays out of the general dialog code.

In MultiCallback, the developer action first checks whether PathHelper.getTreeFile(AssetsDirDataType.USER_RETURN) exists. If the file is missing, it shows the "Old user return visit content is empty" toast. If the file exists, it shows CustomerBackDateListDialogFragment on activity2's support fragment manager. That dialog lives in the general dialog package, which ties a debug-only view to shared UI code. I am switching the import and the construction to a developer-specific dialog in app.developer.dialog. I keep the existence check, the toast and the fragment tag string "CustomerBackDateListDialogFragment" as they are, so fragment lookup by tag keeps working unchanged.

The new dialog class has to exist and probably needs to reproduce what the old one displayed. I also need to check whether anything else still uses CustomerBackDateListDialogFragment before deciding whether to remove it. A test should confirm two things: with the USER_RETURN file present, the developer dialog appears under that tag; with it absent, only the toast appears.